The click listeners on form detail rows call the wrong listener callbacks. For example, the options button calls audio recording, map opening or rating selection. Each click kind should reach the action the row actually offers, so that taps on detail rows do what users expect.

Today FormDetailOptionClickListener switches on kind. It sends 0 to onAudioRecord, 1 to onMapOpen and 2 to onRatingSelect, and everything else falls through to onFieldClick. These callbacks belong to a capture-style interface that no longer matches what the options control does. The listener callbacks that fit are onDeleteDetail, onSortChanged and onYesNoChanged for kinds 0 through 2, with onQrScanned as the default. I keep the switch on kind and only retarget each branch. The holder's listener is probably an interface whose method set is changing, so it is simplest to keep the dispatch shape and not restructure it into one generic callback.

The sibling listeners change the same way. Delete, edit and menu all move their field-click branches to onQrScanned, so the field-click target is consistent across them. I still need to check that every implementer of the listener interface gets the new methods and drops the old ones. A test should click with each kind value, including one above 2, and assert which callback receives the same detail object.